When an image's zip cannot be produced, for example because the zip directory is missing, the upload still goes ahead. It hashes and tries to send a file that does not exist. An exception thrown while setting up an upload is only logged, so the user never learns it failed. After a retry, the upload list file can come back with its entries in a different order. On first launch, only one of several needed permissions is actually requested. Failed uploads should send nothing and report the error, retries should keep the list order, and every missing permission should be asked for.

In `uploadTask`, when the zip for an image is missing, the code logs the problem and calls `uploadError(imageItem, uploadQueue, zipFile)`. It then falls straight through. It computes an MD5 of a path that does not exist and builds the upload request anyway. So the error path and the normal path both run for the same item. The missing-zip branch has to end the method right after reporting the error.

The outer `catch (Exception ex)` only writes to `Log.d`. Anything that throws before the request is sent leaves the item unreported, and `uploadError` is never called, so the queue and the user get no signal. I want that catch to go through `uploadError` as well. The `zipFile` local is declared inside the try and is not reachable in the catch. So I rebuild the path the same way the zip is named, `file.ZipDir + imageItem.getImageName() + file.ZIP_OUT_FILE`, and hand it over. I still need to check that `uploadError` tolerates a file that may not exist. The missing-zip branch already passes it such a file, which suggests it does.

On success, the response handler reads the `_uploadList.txt` file into a `HashMap`, updates an entry, and writes the map back. Iteration order in a `HashMap` is arbitrary, so a rewrite can shuffle the lines. After a failed attempt and a retry, the file no longer lists items in the order they were saved. A `LinkedHashMap` keeps the order the file was read in and appends new keys at the end. That is the natural fix. Sorting keys would also give stable output, but it would impose an order the file never had.

`askPermissions` calls `ActivityCompat.requestPermissions` up to four times in a row, each with its own request code. While one request is still pending, the following requests get rejected, so in practice only the first missing permission is ever shown. I plan to gather every missing permission into one list and make a single request if the list is non-empty. The request reuses `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. I still have to look at `onRequestPermissionsResult` and make sure it handles several entries in its result arrays under that code, rather than assuming one permission per code. The other request codes may then go unused.

Some supporting changes come with this. The zip helper in `fileUtil` should fail when the source is not a directory, instead of only checking that it exists. Its directory-creation helper should return the real result of `mkdirs`. The MD5 routine should close its stream. Reading a file into a string should keep newlines so the upload list survives a read-then-write cycle intact.

For tests, one case removes `file.ZipDir` and points `urls.uploadRootUrl` at a local socket. It clicks upload and waits for the error notification. It then asserts that the socket receives no connection before a timeout. Next it restores the directory and retries. The test should pin down that the upload lands and that the upload list reads "XXYT_7\tuploaded\nXXYT_8\tuploaded" in that order. A second case denies storage permission and checks that the last permission request includes both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE.